The setup helpers in AddVipActivity and several sibling activities are named emitOneForShow and emitOneForDismiss. Those names say nothing about what the methods do. They also mean different things from one class to the next: in one class a name binds views, and in another the same name fires a network request. This makes onCreate ordering and its comments hard to follow. Each helper should have a name that plainly describes its job.

In AddVipActivity, onCreate sets cars and carObj and then calls emitOneForShow and emitOneForDismiss in that order. emitOneForShow binds the views (iv_back, typeLayout, typeText) and prefills from carObj. emitOneForDismiss builds the token/timestamp sign and requests the member types, defaulting to the first one. The names hide all of this. Across files the same name means different things: in EditVipActivity, emitOneForShow loads member types and emitOneForDismiss sets up the car list, and in VipCZXFListActivity, emitOneForDismiss is a getter for time. I rename to intent-revealing names: initViews and loadMemberTypes here, and matching names in the other activities (setupCarList, loadCategories, getTime, and so on). I do not introduce shared base-class hooks, because the per-class jobs differ too much to share one meaning.

Call order must stay the same, because the comments depend on it. Views must be bound before the request writes typeText, and carObj must be set before initViews. The ordering comment also has to name the new method. Behavior should not change, so a test only needs to confirm that onCreate still binds views before the member-type response arrives. Any callers outside each class, such as users of the public getter in VipCZXFListActivity, probably need a look.